The test helper in ShowRun that reads a widget's private state by name fails when the field is declared in a superclass of the widget's runtime class. It should find fields anywhere up the class hierarchy, so that tests can inspect state inherited from base widgets.

Right now `field` calls `getDeclaredField(name)` on `object.getClass()` only. That lookup sees fields declared directly on the concrete class, so a private field inherited from a base widget throws `NoSuchFieldException`. The helper then wraps that in an `IllegalStateException`, and tests on subclassed widgets break. `getField` is not a fix, because it returns only public members. Instead I walk from the runtime class up through `getSuperclass()` until it returns null, trying `getDeclaredField` at each level. A `NoSuchFieldException` means I keep climbing. Any other reflective failure, such as an illegal access, still becomes an `IllegalStateException` right away.

When the loop runs out of classes, I throw an `IllegalStateException` whose message names the missing field. That keeps callers failing loudly, as before. If a name is shadowed, the most-derived declaration wins, which matches what a subclass would see. A test should read a private field declared only in a superclass. It should also confirm that an unknown name still throws.